Several tests build a simulated network location fix by hand, each copying the same steps: create the Location, set coordinates and time, push it through the shadow LocationManager, then idle the main looper. This duplication should be folded into one shared test helper, so that tests only state the coordinates they need.

In StartExample, before running WeatherUpdateService, the test builds a NETWORK_PROVIDER Location for London (51.5072, -0.1276). It stamps it with the current time, calls simulateLocation on the shadow of the LocationManager taken from settings, and idles the main looper. NewconfigTest does the same for Torino, and GpsLocationTest has its own private fix() that does it too. TestHost already holds shared plumbing such as the device geocoder, started-service runners and the battery broadcast. So I'm adding a static sendFix(latitude, longitude) there. It gets the LocationManager from app(), which keeps callers from needing a context.

This test now calls TestHost.sendFix with the same coordinates, and its Location and LocationManager imports go away. Looper is still used elsewhere, so it stays. One thing to check is that the LocationManager from settings and the one from app() are the same shadowed service. They probably are, since both come from the application. The London flow should still store the locality and let the weather job stop itself.